Null-parameter checks and null-tolerant equality in SuccessInquiry, and in several other classes, go through the project's own AppUtils2 helper. We want these classes to use the standard Kotlin runtime helpers instead, so one common mechanism is used everywhere and the app-specific utility is relied on less.

Today the SuccessInquiry constructor calls AppUtils2.checkParameterNotNull(result, "result") so that a null result is rejected up front. The comment relies on this, since hashCode calls result.hashCode with no null guard. Its equals compares results with AppUtils2.safeEquals, so two successes are equal when their results are equal. AccountItem, CheckboxWithDescriptionKt, ContentStateKt and OtpFieldChangeHandler use the same pair of helpers. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with the same purpose, and the Kotlin runtime is already on the classpath, as the kotlin.jvm.functions imports elsewhere show. So I am switching each call and its import to Intrinsics rather than keeping a parallel helper in the app.

The parameter names passed as strings stay the same, so the error messages still name the same parameters. The equality contract stays the same: two null values compare equal, and a null never equals a non-null. A test should check that constructing SuccessInquiry with null throws. It should also check that two instances with equal but distinct results are equal and have matching hashCodes. Other callers of AppUtils2 probably still need a look before that class can shrink.